The Robolectric test helper that boots the app the way a phone does can open the launcher activity, run the main looper and open whatever activity the app asks for next, but it cannot get a test past the login screen. Tests that need to exercise screens behind login have no ordinary way to reach them. I want a single call that takes a login name and password and brings a test from the launcher, through the splash and the login screen, to the main screen, just as a user would, so later tests can start from a logged-in app.

Today AppBoot offers launch(), waitMs(), next() and texts(). A test can open the MAIN/LAUNCHER activity, let the splash run its delay and open the next activity, which is LoginActivity. That is where it stops. Typing into the fields and tapping the button is easy enough with findViewById, but what follows is not. The login screen only sends its request when the phone is on Wi-Fi, and Robolectric's ConnectivityManager probably reports no suitable network by default. The request then runs on worker threads, so the answer arrives on real wall-clock time and not on the looper's virtual clock. waitMs() advances the main looper and nothing more, so it cannot be trusted to wait for a network reply.

I will add the pieces a logged-in start needs. wifiOn() sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo. awaitNext(timeoutMs) repeatedly idles the main looper and sleeps 50 ms until peekNextStartedActivity() is non-null, then hands over to next(). If the deadline passes first, it throws an AssertionError with a clear message, so a failed login surfaces as a failure rather than a hang. settle(ms) is the same loop without the exit condition, for tests that need worker replies to land but expect no new activity. logIn() chains them: Wi-Fi on, launch, waitMs(3000) for the splash, cast next() to LoginActivity, fill userName and passWord, click btn_login, then awaitNext(20000) cast to MainActivity. I poll on real time because a fixed virtual-time advance cannot cover off-thread work. The casts are deliberate: a wrong screen should fail loudly with a ClassCastException.

There are edge cases. Polling checks peekNextStartedActivity before each idle, so an activity started on the very first idle is caught on the next pass. The 20-second limit is generous because the call goes to a real backend. The 3000 ms splash wait assumes the splash delay fits within it, and I still need to check that against the splash activity. Bad credentials or a missing network will end in the timeout AssertionError or a cast failure, not a wrong screen passed back silently.

Beyond this file, the imports need the activity package and ShadowNetworkInfo, and EditText and R must already be imported. Tests that use logIn probably need real credentials from somewhere, and that still needs deciding. A test should pin down that logIn returns a MainActivity whose texts() show what the main screen shows. It should also check that a wrong password makes awaitNext fail within its timeout.